The news tab code no longer matches the reporting and tracking helpers it calls. It builds reports with `ReportHelper.create(...)` and records the detail-page context with `DetailPageDurationTracker.track(config)`. Both names appear out of step with the current API of those helpers, so this part of the app probably does not compile against them. The news tab should keep reporting the same events with the same content config. These are the fragment creation, ad show, news item click and first refresh finish. A news item click should still hand the config to the detail-page duration tracker.

Right now `NewsTabProvider` fires a report from several places. There are two fragment-building paths, `onDPAdShow`, `onDPNewsItemClick`, and `onDPRefreshFinish` when `firstLoad` is true. Each one calls `ReportHelper.create(key)`, chains `.withContent(config)`, and ends with `.send()`. On a news item click it also calls `DetailPageDurationTracker.track(config)` before passing the click on to the wrapped listener. The event keys come from `il11lI1.li1llI1ll(...)`. I leave those exactly as they are and do not try to read them. The problem is only the entry-point names. The reporting helper now builds through `newBuilder`, and the tracker takes its config through `setContentConfig`.

The least risky fix is to rename at the call sites and leave the chained calls and their order untouched. Keeping a `create` alias or a `track` wrapper would also work. However, that would hide a change in meaning, because `setContentConfig` reads as just storing the config, not starting a timer. I should check the tracker to see whether anything else now has to start the timing, or whether that already happens when the detail page opens. I also want to confirm that `newBuilder` returns something that still exposes `withContent` and `send`. The same sweep touches other files too. For example, ad holder code now uses `BaseAdView<*>`, which suggests a wider API update, so I should look for any other caller still using the old names.

A test should pin down a few things. Each of the five paths sends exactly one report with the config attached. `onDPRefreshFinish` reports only the first time. `onDPAdShow` still adds the parameter value to the config before sending. A click passes the same config object to the tracker and still forwards the event to the wrapped listener.